Two bugs in the settings screen. The device picker dialog should list the stored device names, but when it first opens it shows the builder's original items. Also, a temperature input in slot A1 gets the label T1 stored under the wrong channel, so A1 is left unnamed. Both need fixing so the picker and the stored names are correct.

In the merge/selection dialog I build an ArrayAdapter of the device names and set it on ad.getListView(). The dialog probably has not been created at that point. On its first show it runs its create step and installs the builder's own adapter, which covers the list I just set. The comment in the code warns that activePosition is a list index that must match this adapter's order, so the names on screen have to come from my adapter. Calling ad.create() before getListView().setAdapter() means that step has already run. I would rather do that than rebuild the builder with setAdapter. That change would be larger and might reorder items against activePosition.

The second bug is in a1teplota(). It sets labela2 = "T1", but it is configuring A1: it makes dv_tva1 and dv_a1 visible. It should set labela1. I still need to check how labela1 and labela2 map into the stored IO names. The test should pin down that a new R1_ZAS device's first IO name is "T1", and that the dialog lists the stored device names.